The view models that show the video-card count no longer line up with the discount-card API. BalanceService and the listener contract are being renamed, and CPVideoViewModel still calls the old fetch method and overrides the old callback name. It needs to match so that it compiles and keeps receiving updates.

Today CPVideoViewModel.refreshVideoCards sets videoCard from BalanceService.getVideoCard(), then calls BalanceService.fetchDiscountCard(false). It implements DiscountCardListener by overriding onVideoCardChanged. The listener interface now declares a single method, onDiscountCardChanged(cardBean: DiscountCardBean), and BalanceService's fetch is named getDiscountCard. The other view models already used a different callback name, onDiscountCardUpdate, so this one had probably drifted on its own. With the override no longer matching, the class either fails to compile or stops hearing card updates.

I rename the call to getDiscountCard(false) and the override to onDiscountCardChanged, keeping the body as it is. A null video_card still shows as 0, and the value is written through setValue. CPInviteViewModel and CPIMInviteViewModel get the same rename. A test should pin down two things: a listener callback with video_card null sets videoCard to 0, and refreshVideoCards still triggers getDiscountCard with false.